The video ad layout code stores its close-button and pulse-icon pixel sizes in local variables called `densityDpi` and `densityDpiPulese`. The names are misleading and one is misspelled. Neither value is a dpi; each is a pixel size worked out from screen density. These names should say what the values are, so readers don't misread the sizing logic. Behaviour must stay exactly the same.

In `VideoAd`, the close button is sized by taking `RequestBuilder.getCurrentDisplayMetrics(context).density` times 30 and casting the result to int. That number is used for both the width and the height of its `RelativeLayout.LayoutParams`. The pulse icon is sized the same way with 50. The comment already says this is 30 dp in pixels. Even so, the variables are called `densityDpi` and `densityDpiPulese`, which sounds like the display's densityDpi value, and "Pulese" is a typo. A maintainer could easily think these hold a dpi reading instead of a computed pixel size.

I'm renaming them to `closeButtonSize` and `pulseIconSize`, so each name says which view it sizes and that it is a dimension. A full dp-to-px helper would be a larger change and isn't needed to fix the confusion, so these stay local renames. The arithmetic, the casts, the layout rules (ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, CENTER_IN_PARENT) and the order of `addView` all stay as they are. Nothing is added or removed, so there are no edge cases. The same kind of name cleanup is going into other classes at the same time, for parameter names, log directory variables and an ad spacing interval, but nothing in those depends on this file. No new test is needed. The existing build, plus a check that the close button and pulse icon still lay out the same, covers it.